The paywall end-to-end test checks that the plans from v1/billing appear in the expected order: year with its monthly rate and saving, then month, then the buy button. It never taps a plan row. Nothing confirms that choosing a period works. Nothing confirms that the choice is logged as the paywall_plan_selected event with the plan name. Nothing confirms that tapping the period already chosen is ignored. The test should cover this flow: pick the month, tap it again, go back to the year, and expect exactly two logged choices in that order. The test should then carry on to "Get Pro" as it does now.

Today PaywallTest opens the paywall through WorksheetUtils.showWorksheetPaywall. It reads the offer texts from the year row onward and asserts the first seven entries. Then it goes straight to "Get Pro" for the sign-in and checkout handoff. The plan rows are shown but never used. Plan selection goes through the first commit's plan choice (PlanSelectAction kind 1), which should log paywall_plan_selected. That path has no coverage, so a regression in selection or in its analytics would go unnoticed. The class doc only mentions the plans being shown, so it needs a clause saying that a plan row picks its period and that the pick is logged once.

My approach is to watch the queued analytics instead of inspecting the rendered highlight. I'll read state.pendingEvents, keep the entries whose name is paywall_plan_selected, and map each one to props.plan. That requires the jsonObject extension import. I'll wrap it in a lambda so each await re-reads the current queue. The taps use Screen.tapInWindows on "Month" and "Year", the same way the existing "Get Pro" taps work. After each pick, an await waits until the list has grown: first non-empty, then more than one entry. The duplicate tap on Month is the edge case. It must neither log nor change anything. So the final assertion is on the whole list, month then year, and a third entry would fail it. Returning to the year also puts the paywall back on the default period, so the "Get Pro" part of the test still runs on the year plan.

The test has to pin down three things: the plan values are the strings "month" and "year"; re-selecting the current plan adds no event; and the order of events matches the order of the taps. One point needs a look: whether pendingEvents can be flushed mid-test. If it is, the accumulated list would be incomplete.